When a group is deleted with an Undo bar, the pending deletion commits off the main thread, racing the UI. Coming back to the screen and tapping the still-shown Undo can also bring back a group already stored as deleted. Commit on the main thread, and make a stale Undo do nothing.

As far as I can tell, the delayed commit of a swiped or menu-deleted group is driven by a timer that probably fires on its own thread. That thread writes to the store while the adapter and the Undo bar live on the main thread. Leaving the screen already stores the deletion, as the pause/stop assertions expect. But the bar's Undo callback probably still holds the removed group, so tapping it after restart/resume would show a row that is no longer stored. I want the timeout to post its work to the main looper. A commit at pause should also clear the pending state, so any later Undo finds nothing to restore.

The same pattern recurs in the lists, show-group and show-list screens, so those need the same treatment. In the groups test, after sleeping past `delay()`, the store should still hold 2 groups until `idle()` runs the main-thread commit, and only then hold 1. The undo-timeout case also needs an `idle()` before it checks. After stop, restart, resume and a click on `snackbar_action`, the adapter should still count 1 item.